The first-run commercial setup screen saves the workspace its own way. It calls the repository with screen sets and prebuilt presentation objects, while the settings screen now saves through the profile-based parameters. The onboarding screen also keeps private copies of the navigation and display mode lists and of the profile reordering logic. Onboarding should save the same data, in the same shape, as the settings screen: the enabled profiles, the default, the order, and the per-profile layout and display choices. Then a shop configured at onboarding behaves the same as one configured later in settings, and there is one place to change when the modes evolve.

Today `CommercialOnboardingScreen` does three things on its own. It has a local `move` that finds the profile in `orderedProfiles`, returns if it is missing, clamps `index + offset` to `0..lastIndex`, returns if the target equals the index, and otherwise removes and reinserts the profile. It builds its navigation and display buttons from `ProductLayoutModes.*` and `ProductDisplayModes.*` constants. On save it calls `saveCommercialWorkspace` with `enabledScreens` as a set, `defaultScreen`, `orderedScreens`, and a list of `ProductScreenPresentation` objects. It makes one object for each profile whose `usesProductCatalog` is true, and it works out `densityMode` itself: "DETAILED" when the display is "LIST", otherwise "COMPACT".

The repository's save has moved to profile-named parameters. These are `enabledProfiles`, `defaultProfile`, `orderedProfiles`, `salesLayoutModes` and `productDisplayModes`, the last two being maps from `SalesProfile` to the stored string. The settings-side caller is also being renamed onto them. The onboarding call no longer matches, and its hand-built presentations duplicate a decision that belongs in one place.

I will change the onboarding save to the same parameters. I filter `orderedProfiles` to the catalog profiles once, then use `associateWith` to build the two maps. The fallbacks stay the same strings as today, "TOP_MENU" and "GRID_WITH_IMAGE". I drop the local density rule from this screen. The repository probably derives density from the display mode now, and I need to confirm that before relying on it. Otherwise, onboarding would quietly stop storing "DETAILED" for list screens.

I will use the shared mode enums, `ProductLayoutMode` and `ProductDisplayMode`, in place of the literal lists. Their names are exactly the stored values, and their declaration order matches the current button order, so the rows look the same. The label helpers already key on those names. For reordering I delegate `move` to a shared helper, `moveProfile`, that operates on the list passed in, rather than keeping a third copy. I update the comment to point there, and the helper must keep the same clamp and no-op behaviour.

There are a few edge cases. Moving the last item forward or the first item backward must leave the list untouched. An unknown profile must be ignored. Hotel, station, school and clinic must not get layout or display entries from onboarding. Settings, by contrast, passes maps covering every `SalesProfile` entry, so the repository has to accept both full and partial maps. It is worth a look how it treats missing keys. `enabledProfiles` changes from a set to a list; since it is probably built from distinct profiles, that should not introduce duplicates, but the repository's handling is worth checking.

A test should cover the move helper: an in-range move, clamping at both ends as a no-op, and an absent profile. A second test should save from onboarding with mixed catalog and non-catalog profiles. It should assert that the stored layout and display values equal what the settings path would store for the same choices, including the defaults and the list/detailed density pairing.